The paired-session path drops its RTP/RTCP sinks whenever the local RTP port is unset (0), not when the sink port is 0. That is the opposite of the sender-session path, which tests the sink port. As a result, a session bound to an ephemeral local port loses its sinks. Sink dropping should depend on the sink RTP port, consistently across both session kinds.

In the method that builds the RtpDepacketizer, both sink arguments are nulled out when localRtpPort.getPort() equals UNSET_PORT. A comment there even says the test deliberately looks at the local port. The sender path further down passes null when rtpSinkAddress.getPort() is 0, and its comment calls out the inconsistency. The local port says nothing about where packets should be sent. So a caller who asks for an ephemeral local port but gives a real sink address silently gets no sinks. A caller with a fixed local port and a zero sink port keeps a bogus sink.

I'll base the condition on sinkRtpPort instead, and drop both the RTP and RTCP sinks together when its port equals UNSET_PORT. That matches how the sender tests only the RTP sink address for both. Unlike the sender path, sinkRtpPort here may be null, so I guard with a null check. A null sink simply passes through as null. I probably shouldn't test sinkRtcpPort separately, since the pair is meant to travel together. Both comments need updating so they no longer describe the old divergence. Tests should cover an unset local port with a real sink (sinks kept), a zero sink port (both sinks null), and a null sink (no exception).